The home screen's action plumbing still targets the old pin-only view model. The adapter that forwards taps from the home UI casts its target to WidgetPinViewModel and its parameter to PinUserAction. Meanwhile the home screen, the activity and the Kotlin view model are moving to a single HomeViewModel whose onUserAction accepts HomeAction. The adapter has to forward home actions to that view model, for every kind it handles, so user actions on the home screen reach the code that runs them and do not fail on a cast.

In ViewModelFunctionAdapter, kinds 1 through 5 all do the same thing. Each casts the parameter to PinUserAction, null-checks it under the name "p0", casts the receiver `r` to WidgetPinViewModel, calls onUserAction, and returns the unit value. HomeViewModel's onUserAction now takes a HomeAction and launches a HomeActionHandler for it. HomeScreenContent builds the adapter with kind 5, a HomeViewModel instance and HomeViewModel.class. With the old casts, the receiver cast in case 5 would throw, and the parameter cast probably would too once HomeAction values arrive.

My fix is to change both casts in all five cases and swap the imports. Keeping five separate near-identical branches looks redundant, and I could fold them into one. I will still keep the switch shape and only retype each case. The kind numbers are probably chosen at each construction site elsewhere, and merging cases is a different refactor. Cases 0 and 6 and beyond deal with other types, such as InsightsViewModel and the Q0.j_2 item, so I leave them as they are. The comment on case 0 says onUserAction's result is dropped and unit is returned. The same holds in these cases even though HomeViewModel's version launches a coroutine.

Other places still need a look. Every caller that builds this adapter with kinds 1 through 4 should now pass a HomeViewModel, and nothing should still send PinUserAction values. The signature string passed in HomeScreenContent still names HomeViewModel$UserAction and returns Job. I need to confirm that only the reflective metadata uses it. A test should build the adapter with each kind from 1 to 5 and a HomeViewModel, then check three things: a HomeAction reaches onUserAction, the return is unit, and a null parameter is rejected at the "p0" check.